The gateway monitor's lifecycle calls in the home network screen read differently from the connectivity monitor's. One uses startMonitoring/stopMonitoring and the other uses start/stop. The monitors should share one start/stop vocabulary so the screen's pause and resume handling reads consistently and stays easy to maintain.

Today onPause calls gatewayMonitor.stopMonitoring() next to connectivityMonitor.stop(). onResume calls connectivityMonitor.start(null) and then gatewayMonitor.startMonitoring(), inside a try that catches WifiStatusChecker.SerialUnavailableException and logs that the gateway's serial number is unavailable. The comment already treats the two monitors as a pair that stop on pause and restart on resume, but the method names differ. The cleanest fix is to rename the gateway monitor's methods to start() and stop() and update the callers. Adding aliases on one side would leave two names for the same thing.

The rename has to happen in the gateway monitor class itself, and every other caller of the old names needs updating too; that still needs a search. This runs alongside the renaming of the steering callbacks elsewhere. The behaviour should not change: the order in onResume stays connectivity first, then gateway, and the exception path and log message stay as they are. A test should check that pausing stops both monitors and resuming starts both. It should also check that a missing serial still gets caught and logged.